FeedAdapter declares its shared image loader with an unclear short type name and calls loadImage on the feed image view. Both should use the real Volley image loader type and the network image view's URL-loading call. This makes the adapter compile against the library and read clearly.

Right now FeedAdapter declares imageLoader as b.a.a.a.o, an unclear name, and fills it from ApplicationContext.getInstance().getQueue(). That getter returns com.android.volley.toolbox.ImageLoader. For image items, the bind path shows saveButton, calls feedImage.loadImage(url, imageLoader), and makes the image visible. The odd type name and the loadImage call do not line up with the Volley toolbox API. So I retype the field as com.android.volley.toolbox.ImageLoader and switch the call to setImageUrl(url, imageLoader), which is the usual NetworkImageView method.

I could add an import and use the short ImageLoader name, as ImageFeedAdapter does. I keep the fully qualified name here so the edit stays local, which matches ImgActivity and ImageCardAdapter2. I still need to confirm that feedImage's declared type really has setImageUrl. A build is the main check. A test should confirm that binding an image item hands the item's URL and the shared loader to the view and that the save button and image become visible.